The shop module's "my income" fragment, which lists a tribe's income records with pull-to-refresh, needs to build cleanly against the current project and library setup and read clearly. It still binds views through a separate generated resource class. It drives the refresh layout through short, unclear member names and single-letter types. Its network request does not state the result type it expects. The fragment should use the module's normal resource ids and the refresh library's readable public API, and its request should be typed to the income list. Pull-to-refresh, paging and error handling must behave exactly as they do today.

Right now `EasyShopMyIncomeFragment` binds `recyclerView` and `refresh` with `@BindView(R2.id...)`. It registers pull-to-refresh through `refresh.W(new d() { i(h refreshlayout) })`. In both the success and error callbacks it checks `refresh.b()` and then calls `refresh.X()`. Names like `W`, `b`, `X`, `d` and `h` say nothing about what they do. The behaviour they stand for is clear from the surrounding code: the fragment registers a refresh listener that resets `pageParams`, asks whether a refresh is in progress, and ends the refresh. So I'll use the readable SmartRefreshLayout API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the same body, plus `isRefreshing()` and `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

The sibling shop fragments are getting the same treatment: dropping `R2`, the same refresh-layout renames, and the same request typing. So this is a module-wide move, not a local fix. Switching `@BindView` to `R.id` only compiles if the module's `R` ids are compile-time constants. That still needs a check against how the module is built. If they aren't constants, `R2` would have to stay.

In `initData`, `RequestBuilderImpl.create(getContext())` is followed directly by `.bindWithLoading(...)`. Java doesn't infer a method's type parameter from later calls in a chain. So nothing ties the builder's type to the `BaseResultCallback<ListData<EasyShopEarnings>>` passed to `execute`, and it has to be stated. Adding the explicit witness `RequestBuilderImpl.<ListData<EasyShopEarnings>>create(...)` fixes this. It is cleaner than casting the callback or loosening its type. The service lookup becomes `RetrofitFactory.createService(EasyShopService.class)`, which is the name the other fragments now use too. I should confirm that method exists with the expected signature. The arguments to `easyShopMyBenifit`, the JSON `TribeId` and the `pageParams`, stay as they are.

The refresh logic itself must not change. Each callback still guards on `refresh != null` and only finishes the refresh when one is actually running. The error path still shows the adapter's empty view when it has one and still shows the error text. `onRefresh` still calls `pageParams.resetPage()` first, so that the response replaces the list instead of appending to it. A test should check four things. Pulling down resets paging and replaces the list. The refresh indicator stops after both a successful and a failed load. The empty view appears on error. Loading more pages still appends rather than replaces.